The AppsFlyer analytics module no longer fits the rest of the analytics library. Campaign data across the library is now passed as a nullable CampaignParams instead of Utm, and the upgraded AppsFlyer 5 SDK takes no sender id for uninstall tracking. The module needs to build and behave as before.

Today AppsFlyerAnalytics imports Utm and overrides setUserEvent(campaign: Utm?). The shared contract is probably now setUserEvent(campaign: CampaignParams?): the sink interface, CompositeAnalytics and the no-op providers take that type, and AnalyticsStorage exposes utm as CampaignParams?. So this override no longer matches, and I move it to CampaignParams. The body stays as it is: a null or empty campaign returns early. The init block also calls instance.enableUninstallTracking(firebaseSenderId), which AppsFlyer 5 doesn't accept. I'm not adding another sender-id path. I drop the call and leave a comment saying uninstall tracking gets the push token through updateUninstallToken.

Still to check: whether updateUninstallToken is actually called wherever the push token arrives, and whether firebaseSenderId is now unused in this class. A test should confirm that setUserEvent ignores a null or empty CampaignParams and handles a populated one. It should also confirm that startTracking(app, key) still runs, and that customData reaches setAdditionalData only when it is non-empty.